The bottom-sheet dialogs, including the group room entry sheet, extend a BaseBottomSheetDialog and import ItemSelectListener, and both are imported from several different packages. They should all build on the standard Material bottom sheet fragment and share one listener package, so the dialogs compile and behave consistently.

GroupRoomDialog extends BaseBottomSheetDialog imported from app.base and takes ItemSelectListener from app.listener. Its sibling dialogs pull the same two names from other places: app.sheet, app.widget and bottomsheet for the base class, and app.callback, listener and app.listener for the listener. Having the same class name spread across that many packages is the problem. Each of these base classes is probably only a thin wrapper over the Material sheet. In GroupLockDialog and CompanyServiceCodeDialog the behavior call is named c0, which is unclear, and setPeekHeight is plainly what it does.

I'll have GroupRoomDialog extend BottomSheetDialogFragment directly and import ItemSelectListener from callbacks, the same as the other dialogs. Rewriting each base class would keep the duplication, so I won't do that. What still needs a look is whether the old base added anything GroupRoomDialog depends on, such as a style, a cancel setting or a helper method. A test should open the sheet, submit input, and check that the listener receives it.